The image picker's permission notice does not come up properly: asking it to expand marks the sheet expanded before showing it, and show() then returns at once. All three modes should bring the notice fully onto the screen, matching ImageSelectController's fix.

Today, expand() in ImagePickerHandler calls a private helper, setExpanded(true), on the SlidePanel and then calls show(). It does this in modes 0, 1 and the default branch. It copies what ImageSelectController did. The comment says expanding first makes the sheet open fully. The trouble is that show() treats an already-expanded sheet as open and returns immediately, so the notice never appears. show() itself marks the sheet expanded once it is up, so setting the flag ahead of time is both unnecessary and harmful.

I'll make each mode just call sheet.show(). I'll keep the three when branches rather than merge them, to match the file's per-mode structure. The private setExpanded extension then has no callers, so I'll delete it. I'll leave hide() as onDismiss() and rewrite the comments to give the real reason. ImageSelectController gets the same treatment: its setExpanded calls go, and onHide calls onDismiss directly. A test should show the notice from a collapsed state in each mode and check that it ends up visible and marked expanded afterwards.